Deleting or looking up chat messages by saved ID uses pattern matching instead of exact matching. A saved ID containing % or _, or one differing only in letter case, can match other chats. A delete can then remove unrelated conversations, and a lookup can return them. Both operations should match only the exact saved ID given.

Right now the ChatMessage DAO runs "delete from ChatMessage where savedID like ?" in the prepared statement behind deleteBySavedId, and "select * from ChatMessage where savedID like ?" in findBySavedId. LIKE treats % and _ in the bound argument as wildcards, and SQLite compares ASCII letters case-insensitively under LIKE. So an ID like "a_b" also matches "axb", and "ABC" matches "abc". For the delete this loses data, which is the serious case. I'll switch both queries to "savedID = ?". The other option would be escaping the argument and adding an ESCAPE clause, but no caller needs pattern matching, so plain equality is simpler and clearer. The null path still works: binding NULL gives "savedID = NULL", which matches no row, so a null savedId still returns an empty list. I'll update that comment to match.

This DAO implementation is probably generated from @Query annotations on the ChatMessageDao interface. Those annotations need the same edit, or the next build will bring LIKE back. Tests should insert rows whose saved IDs differ by case or by a wildcard character. They should check that find returns only the exact row and that delete leaves the other rows in place.